The My Policies screen crashes if a policy request fails after the user has left the screen, because the error toast needs an attached activity. A reply that cannot be parsed also fails silently, with no retry. Raw responses containing policy data are logged as well. The screen should survive late replies, try again on bad data, and stop logging responses.

Today the error listener in MyPoliciesFragment calls requireActivity() for its toast. Volley can deliver that callback after the fragment is detached, and requireActivity() then throws. The JSONException branch only prints the stack trace, so a malformed reply leaves the policies list cleared and never reloaded. The success path also writes the whole response to Log.d, and I want to stop that. The sibling fragments in this change get the same treatment: toasts on errors, guarded by an attached activity everywhere except GetHelpFragment.

I am keeping the fix small. The toast runs only when getActivity() is non-null. On a parse failure, if the activity is still there, I post the existing reload work (PoliciesLoadTask) to the UI thread so the load starts again. I need to check what `this` refers to inside the listener, and whether the reload can loop forever on data that is always bad. A test should cover two cases: an error delivered after detach must not crash, and a malformed body must trigger one reload only while the fragment is attached.